The course test that opens a course before any question bank exists repeats, by hand, the steps to start the app and wait for the home tab's question bank offer. The same steps live in the shared server fixture. The setup should be shared there so the two copies cannot drift apart.

Today `courseOpenedBeforeAnyQuestionBankShowsItsPagesWithNoProgress` builds its own launcher Intent and starts `IndexActivity` through Robolectric. It then waits for a `DownTikuShowDialog` to show before dismissing the dialog with back. `ServerFixture.homeWithQuestionBank` runs the same start and wait, then presses the confirm button and waits for the import. The two differ only after the offer appears, so I split the fixture method. A new `homeOfferingTheQuestionBank` starts the app, waits for the offer and returns the home activity. `homeWithQuestionBank` calls it and keeps the confirm-and-import steps.

I prefer this over giving `homeWithQuestionBank` a flag to skip the import, because the name would then no longer say what it does. In the test I replace the inline setup with the new helper and import it statically. The test's steps and assertions stay the same: the "0/0" progress on the catalogue row and the dismissal through `onBackPressed`. It should still pin the no-progress state when the offer is declined.